The app has no way to see how much CPU, memory and network it is using while running. Users want a performance monitor among the tools in the Toolbox, with live readings and charts, so they can tell whether a slowdown or battery drain comes from the app. Monitoring should only run while that tool is open. The main content area also needs to reliably open the token statistics and token config, Shizuku commands and assistant config destinations, so that those navigation targets actually show their screens.

Right now `AppContentScreen` maps each `Screen` to a composable in one `when`. The Toolbox branch builds `ToolboxScreen` with one callback per tool. Some tools use helper objects such as `TextToSpeechNavigation(onScreenChange)`, while the tool tester just uses `{ onScreenChange(Screen.ToolTester) }`. For a new toolbox destination I need three things: a `Screen` object under `NavItem.Toolbox`, a tile in `ToolboxScreen` that calls a new callback, and a branch in this `when` that renders the screen. The callback needs no extra logic, so I'll use the inline lambda like the tool tester and skip writing a navigation helper.

`ToolboxScreen` takes `onPerformanceMonitorSelected` with an empty default. That keeps any other caller compiling, but here I have to pass the lambda explicitly, or the tile will do nothing. The monitor screen starts `PerformanceMonitorManager` in a `DisposableEffect` and stops it on dispose. So sampling is tied to this branch being composed, and leaving the route ends it.

While I'm in this `when`, I'm also adding branches for `TokenStatistics` and `TokenConfig`. Both render `TokenUsageStatisticsScreen`. I'm also adding branches for `ShizukuCommands` and `AssistantConfig`. I still need to check that no other branch of this `when` already matches these objects, because a duplicate would be dead code. The tile also needs the `toolbox_performance_monitor` string in every locale.

Tests should pin down four things. Tapping the performance monitor tile navigates to `Screen.PerformanceMonitor`. That route renders the monitor. Leaving it stops sampling. Each of the four other screens resolves to its intended composable, with both token routes going to the same statistics screen.